ProfileRealmInterface3 no longer matches the classes that implement it. Its tags accessors are typed as lists of Article, but DiscussRealmEntity keeps attachment entities there. Callers also need featured, code, priority, display name and open accessors that the interface lacks. Bring the interface in line with its implementers so the project compiles.

Today ProfileRealmInterface3 declares getTags and setTags over RealmList<Article>. DiscussRealmEntity implements setTags with a raw RealmList and stores the value in threads, and getTags returns threads. That class is moving its tag storage onto an attachments field of AttachmentRealmEntity, so the interface signature has to say RealmList<AttachmentRealmEntity>. Otherwise the override of setTags no longer matches. Code elsewhere probably also calls isFeatured, getCode, setPriority, setDisplayName and isOpen through this interface, but not every implementer stores those values.

I add them as default methods rather than abstract ones. Abstract methods would force every implementing class to grow fields it does not have. Each default throws UnsupportedOperationException with the method name and the runtime class, so a wrong call fails loudly instead of returning made-up data. I should still look over the other implementers and any callers of getTags that expect Article elements. A test should check that setTags and getTags round-trip attachments on DiscussRealmEntity, and that a default accessor throws with that message.